CategoryUtil has category-formatting helpers named convertCategoryToString2 and convertCategoryToString3, and the numeric suffixes say nothing about what each one produces. Callers keep having to open the utility to pick the right one. The helpers should get names that describe their output format, with no change in behaviour.

MainHomeFragment fills tutorProfileCategory for a lesson plan through convertCategoryToString3. TutorProfileInfoFragment, HeaderSimpleTutorRecyclerViewAdapter and SimpleTuteeRecyclerViewAdapter use convertCategoryToString2. Both helpers take a Context and a list of FendevoCategory and return null when either argument is null. The only thing that separates them is the separator style in the string they build, and nothing in the names says so. I'm renaming them to convertCategoryToBulletedString and convertCategoryToDottedString to match their output. The bodies and their null checks stay exactly as they are. UserUtil.getDisplayGradeCategoryAndSection2 has the same numbered-name problem, so it becomes getDisplayGradeCategoryAndSectionOnOneLine.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, and a compile error is the quickest way to catch any caller I miss. Every call site across the project needs a search, including the question adapters that call the UserUtil helper. This is a pure rename, so a test only needs to pin down that each renamed helper returns the same string as before for a sample category list, and still returns null for a null list.